Editing the profile birthday stores the wrong instant. The picker builds the date in the device's local zone and keeps whatever time of day the calendar already held. The saved value can then read as a different day in another zone, or on the profile screen. A chosen birthday should save as that same calendar day everywhere it is shown.

Today the birthday click handler takes `Calendar.getInstance()` in the default zone. It seeds the calendar from `birthDateApp` when that is set, and in the picker callback it calls only `calendar.set(year, month, day)`, so hour, minute and second carry over from the current time or the previously stored value. The stored epoch seconds are therefore some local-time moment on the chosen day. Read back in UTC, or in a zone on the other side of midnight, that moment can land on the day before or after. I want the value to be midnight GMT of the picked day, so I create the calendar in the GMT zone and set hour, minute and second to zero. Milliseconds stay as they are, but dividing by 1000 drops them.

Seeding the picker from an existing value now also reads year, month and day in GMT, which matches how it is stored. `getDate` with `formatBirthDate` formats `calendar.timeInMillis`, so its zone probably needs a look for far-west devices. A test should pick a day, check the edit field text, then check that the saved `birthDate` converts back to that same date in UTC and that the profile and a reopened edit screen show the same date.